In LiveScreenTest, the settle helper stops looping as soon as its condition holds. Work that the answer sets off gets no main-looper time and no draws, so a test can check the screen before it has caught up and fail now and then. When a condition is given, settling should still wait for it, but the screen should then go on running and drawing for a while before the test looks at it.

At present settle draws the decor view onto a scratch bitmap canvas. Each turn of its loop idles the main looper for 50 ms, draws, and sleeps for 10 ms. With no `done` it runs for 2.5 s. With a `done` it runs for up to 15 s but leaves the moment `done()` returns true. The panel's answers come from IO threads, so `done` can turn true in the middle of a step. Then the recompositions, layouts and posted runnables that follow from it never get a pass, and the assertions run against a half-updated UI.

I will split this into two phases. First, only when `done` is given, loop until it holds or the 15 s limit passes. After that, always run a further 2.5 s of idling and drawing. I am moving the idle/draw/sleep body into a `step(root, canvas)` helper so both loops share it. The case with no `done` keeps its 2.5 s run, and the doc comment has to say that the wait comes first. The downside is 2.5 s added to each conditioned call, which I accept for stable results. The other change, which resets the static state screens hand each other in FreshProcess, is a separate way to keep tests apart. A good check is that a screen assertion made right after its condition first holds now passes every time.